In the newspaper filter, the local variable that caps the dot-grid multiplier is spelled "maxiumum". It should read correctly, so the code is easier to search and read and no one copies the misspelling elsewhere. Behaviour must not change: the value and every use of it stay the same.

In FilterNewspapers, a local int named maxiumum is set to 155. It is then added to (int)(1.35f * factor) to produce multiplier, and mShorterSide / multiplier gives circleSize. The name is simply misspelled. It is a method-local variable, so renaming it to maximum only touches its declaration and its one use when multiplier is computed. It needs no change in other classes and no API change. I rename it rather than turn it into a named constant, because the task is only to fix the spelling. Moving the value elsewhere would widen the change for no benefit.

One thing to check is that no other variable in that method is already called maximum, because that would clash. A quick search of the file for any other "maxiumum" spellings is also worth doing. The value stays 155, so the computed multiplier and circleSize are unchanged. A test could pin circleSize for a fixed mShorterSide and factor before and after the rename. Compiling cleanly is probably enough on its own.